The injection component for the user-share index screen is hard to read and maintain. Its fields, builder and helper providers are typed with short, unclear names such as `s6.a_2` and `k5.a_2`, and it calls helpers like `r6.a_2.b` and `appComponent.f()`. Nobody can tell from the code what each call does. I want the component written in terms of the real dependency-injection library and app-framework types and method names, with the same wiring and behaviour. It should then read like the other screen components that are being brought into the same form.

The component stores ten providers, all typed `s6.a_2`. `initialize` assigns them once. It first builds the repository manager provider, then the model, view, list, adapter and error handler, then the presenter, and finally the layout manager, divider decoration and layout params. Most factories are wrapped by `r6.a_2.b`, and the view goes through `r6.c_2.a`. The builder holds a `k5.a_2` app component and the view. Each setter runs its argument through `r6.d_2.b`, and `build()` calls `r6.d_2.a(value, Class)` for both before constructing. The two inner providers read `appComponent.f()` and `appComponent.a()` on every `get()`. They pass the result through `r6.d_2.c` with the message "Cannot return null from a non-@Nullable component method".

The problem is that none of these names say what they do, so the meaning has to be inferred from how each one is used. Reading the usage, the mapping looks clear to me. `r6.a_2.b` wraps factories whose results are shared, so the presenter, adapter and list are single instances; that is `DoubleCheck.provider`. `r6.c_2.a` turns a fixed object into a provider, which is `InstanceFactory.create`. `r6.d_2.b` is a plain null check, `Preconditions.checkNotNull`. `r6.d_2.a` takes a value and a class inside `build()`, which matches `Preconditions.checkBuilderRequirement`. `r6.d_2.c` is the message-taking `checkNotNull`. The app component type becomes `AppComponent`. `f()` returns the repository manager, so it becomes `repositoryManager()` returning `IRepositoryManager`. `a()` returns the `RxErrorHandler`, so it becomes `rxErrorHandler()`.

I will keep the fields as raw `Provider` rather than add type parameters. The sibling components for cloud save, device choose and bound device are getting exactly the same treatment with raw `Provider` fields. Keeping this file in step with them matters more than tightening it alone. I also considered leaving the opaque names and only improving the comments. That would still leave every reader redoing this mapping, and the comments already lean on the names (`r6.d_2.a`, `appComponent.f()`). So those comments get the real method names as well.

The behaviour that must not move is the assignment order in `initialize`. Each factory captures the provider fields at the moment it is created, so a field still unset would be handed in as null. I am only renaming calls and types, not reordering. The same list provider object still goes to both the adapter factory and the presenter factory. The inner providers still defer the app-component lookup to `get()` rather than doing it at construction, and the null message text stays identical.

Other code has to agree. `UserShareIndexComponent.Builder` declares `appComponent(...)`, and its parameter type must become `AppComponent`, or the `@Override` here will not compile. I still need to check that interface and the activity's call site. The module factories and `PubModel_Factory` must accept `javax.inject.Provider` arguments. The other shown components already pass them `Provider` fields, which suggests they do, but I should confirm for the user-share factories. The imports for `DoubleCheck`, `InstanceFactory`, `Preconditions`, `Provider`, `AppComponent` and `IRepositoryManager` need adding.

A test should build the component with a stub `AppComponent` and view, inject the activity twice, and check that the presenter and adapter are the same instances each time. It should also check that the adapter and presenter share one list. `build()` must fail when either the view or the app component was never set, and the setters must reject null. A stub whose repository manager is null should build fine and throw with the exact message only when the repository provider's `get()` runs.